The product list adapter no longer fits the paging base class it extends. That base class is now generic over the item and view-holder types, so the adapter should name Sku and its own ItemViewHolder. It should also follow the base class's renamed item-shown hook, use the shorter form of the try-it link call, and catch the task error that page fetches now throw instead of ExecutionException. Until this is done the adapter does not build alongside the other adapters that are moving to the same API.

Right now PfProductListAdapter extends the raw PfPagingArrayAdapter. Its overrides work on Model and SimpleViewHolder: onItemClick(Model), onItemBound(Model), and a bridging bindItem(Model, int, SimpleViewHolder) that casts and hands off to the typed bindItem(Sku, int, ItemViewHolder). The weekly picks adapter changing with it now extends the base as PfPagingArrayAdapter<Item, Holder>, implements bindItem with its own holder type, and overrides onItemShown. So the hooks this adapter overrides most likely no longer exist in that form. The page fetch still catches ExecutionException, but the other adapters now catch PromisedTask.TaskError around get(). That points to get() now throwing TaskError.

I will parameterise the class as PfPagingArrayAdapter<Sku, PfProductListAdapter.ItemViewHolder>. The typed bindItem then becomes the override directly, and I drop the Model bridge rather than keep two overloads. onItemClick takes Sku, and onItemBound becomes onItemShown(Sku). The (Sku) casts left inside those methods are harmless and can stay. In the fetch, I swap ExecutionException for PromisedTask.TaskError, import PromisedTask and remove the unused import. A failure still prints the stack trace and returns null, so the caller behaves as before. The try-it click call loses its two trailing booleans, false and true. I still need to check that the four-argument overload behaves the same for brand_page_try links.

Other things to verify are that ItemViewHolder is reachable as a type argument and that nothing else calls the removed overloads. A test should bind a Sku row, check that a click opens the detail page, check that onSkuBound runs when an item is shown, and check that a failed search returns null.